When the join-class screen is opened with a class code and the join doesn't go through, it stays open on an empty titled page. This happens when no class is found, on an error, or when the user cancels. That screen should close after the toast, the same way it already closes when an administrative class is refused, so the user isn't left stranded.

JoinClassWithQrActivity only sets a title and hands the code to CaptureZbarActivity.joinClassWithClassCode. The outcomes all come back through shared callbacks in CaptureZbarActivity: the class lookup failing, a non-success desc, "没有查询到相关班级信息", the 取消 button, and the join request failing. Each of these just toasts or logs. Only the refusal path finishes the host, so every other dead end leaves an empty screen. I don't want to put finish() in those callbacks directly, because the scanner itself is also a host, and it should stay open to scan again. So I'm adding a static helper on JoinClassWithQrActivity that finishes the host only when it is that activity, and I'm calling it at each path that ends without joining.

The success paths must not call it. Those paths go on to log in again and notify the class list, and their existing behavior should stay as it is. I'll update the class doc comment to match. The test builds the activity with an unknown code such as "999999" and waits until it is finishing. It then asserts that the latest toast is "没有查询到相关班级信息". The wait is needed because the lookup is probably asynchronous.